The view-binding classes call Butter Knife helpers through an unclear `butterknife.c.c_2` class with single-letter methods (`a`, `b`, `c`). Nobody can tell from these calls which bindings are required and which are optional. Switch them to Butter Knife's public, descriptively named `butterknife.internal.Utils` helpers, keeping behaviour the same.

In AbstractBaseFragment2_ViewBinding the constructor binds `stateView` (a ShimmerFrameLayout) and `stateTextView` (a TextView) with `c_2.b`. Judging from how the other bindings are being mapped, `c` is the required-and-typed lookup, `a` is the required untyped lookup and `b` is the optional typed lookup. That makes both fields here optional, so I map them to `Utils.findOptionalViewAsType`. I keep the ids, the "field '…'" description strings and the class arguments exactly as they are, and I change the import from `butterknife.c.c_2` to `butterknife.internal.Utils`.

I could switch these to required lookups, but that would start throwing on fragments whose layouts lack `view_state` or `text_state`, so optional semantics have to stay. The same mapping has to run across every binding class, including MessageViewHolder and its subclasses, SharedMediaViewHolder, TagVH and AssigneeVH. A test should inflate a layout without these ids and check that both fields come back null without an exception.